The combine helpers still refer to a project-local collector type for their `emit` function reference. The rest of the module now works with kotlinx.coroutines flows. Collectors coming from that library cannot be passed to the shared emit function object without adapting them. The emit reference should take and forward to the library's `FlowCollector`, so combining flows works end to end.

`EmitFunctionReference` is a `FunctionReferenceImpl` with arity 3 that stands for `emit` as a suspend function object of two parameters. Its `owner` defaults to `StreamCollector::class.java`, and `invoke` forwards straight to `p1.emit(p2)`. `EmitFunctions.emit` shares its single `INSTANCE`, and `CombineSuspendFunction` takes a combiner typed on the collector. Those callers are moving to `Flow` and `FlowCollector`, so this class has to match. If it does not, the shared `emit` will not fit where a `suspend (FlowCollector<R>, Array<T>) -> Unit` combiner or a `FlowCollector` is expected.

I'll keep the class as it is and only retarget the types. That means the import, the default `owner`, the supertype's function type, the `invoke` parameter and the KDoc. Wrapping or adapting the old collector would leave two collector types in play. The `signature` string is already "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". That probably matches `FlowCollector.emit`'s JVM shape, but I still need to check that reflection-based equality and the printed name behave. A test should check that `EmitFunctions.emit` invoked on a `FlowCollector` emits the given value exactly once.